PopUpBase depends on helpers and callback types with short, unclear names: the j0.t.d.k checks and the j0.t.c.a / j0.m callback type. That makes the class hard to read and review. It also ties every caller, such as the pop-up result handler, to those names. The popCallback field and the constructors should use the standard Kotlin runtime types, a Function0 returning Unit, and the standard null and equality checks. Behaviour must stay as it is today: the same level-up test, the same mask fallbacks, and the same equality and hashing.

PopUpBase is a small value holder with id, type, path, params and popCallback. Its constructor checks id, type and path with k.e and stores all five fields. isLevelUp compares path to "levelUp" with k.a. A second constructor takes an int mask and nulls params when bit 8 is set and popCallback when bit 16 is set. equals compares all five fields pairwise with k.a, and hashCode folds them with the 31 multiplier. None of this logic is wrong. The problem is that k, j0.t.c.a and j0.m are opaque. From the way they are used, k.a behaves as a null-tolerant equality and k.e as a non-null parameter check naming the parameter, but the names don't say so.

I'll map each use onto its plainly named Kotlin runtime counterpart. k.a becomes Intrinsics.areEqual and k.e becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The callback type becomes Function0<Unit> on the field, the full constructor, the raw Function0 in the mask constructor, and the local in hashCode. I'm not rewriting equals to use Objects.equals or Kotlin-free null checks. The class is still shaped like a Kotlin data class, and its neighbours are moving to the same Intrinsics and Function types, so staying on the runtime keeps it consistent. The control flow and mask arithmetic stay exactly as they are. For example, mask 24 still drops both params and popCallback, and mask 0 keeps both.

popCallback is public, so callers have to move at the same time. PopUpResultHandler reads item.popCallback and invokes it; it now needs a Function0<Unit> and invoke() instead of the old call. Probably every place that builds a PopUpBase, and especially any that pass lambdas, also needs a look so the argument types line up. Sibling handlers that extend the Lambda/Function types are changing alongside. I should check that nothing still refers to the old callback type once this class stops exposing it.

Tests should pin the behaviour that must not drift. isLevelUp is true only for the exact, case-sensitive "levelUp" and false for variants like "LevelUp". A null id, type or path makes the constructor throw. The mask constructor with 8, 16, 24 and 0 yields the expected nulls. Two instances with equal fields, including the same callback instance, are equal and hash the same. A differing callback or null-versus-present params breaks equality.